The composter registration for the XP berry is cluttered. It has a redundant ItemLike cast and an awkward double-to-float cast on the chance value, which also needs an extra import. Clean it up so it reads clearly and idiomatically. The berry still has to be compostable with the same 80% chance.

Today the common-setup handler puts the XP berry into ComposterBlock.f_51914_, the composter chance table, with a value of 0.8. The call casts MoreUsefulThingsModItems.XP_BERRY.get() to ItemLike and writes the chance as (float) 0.8. Both casts are noise. The registered item's get() result can probably be passed as ItemLike without a cast, and a float literal says the same thing more directly. The ItemLike import exists only to support the cast, so it goes too. I'll keep the existing comment because it still explains the 0.8 chance and why calling get() during common setup is fine.

Behaviour must not change. The map key is still the berry item and the value is still 0.8 as a float. A test should check that after common setup, the composter table returns 0.8f for the XP berry, so that putting a berry into a composter still fills it at that chance.